When a face-processing step fails (the file is missing, the image is empty, or the upload or face check fails), the view model emits an already-built failure state. Instead, each failure should travel as a typed error that carries its code, action and message. Consumers can then decide how to turn it into their own failure state.

Right now `reportMaterialUpload` emits `ActionResults.failure(2, action, actionError)` directly when the upload result is not good. The sibling paths in `FaceViewModel` do the same with codes 1 and 4. That ties the view model to one presentation of failure. I want the flow to carry a `Failure` that wraps a `CombineException` holding the code, action and message. The exception's `toFailure()` still lets an effect rebuild the same `ActionResults` when it wants that. I am choosing this over adding more `ActionResults` factory variants because it keeps one error type that everything downstream can match on.

In this file I swap the emission and replace the `ActionResults` import with `Failure` and `CombineException`. The same swap has to happen at every emission site in `FaceViewModel`. Whoever collects these flows probably needs to handle `Failure` now; I still need to check that. A test should pin down that an upload failure emits a `Failure` whose exception has code 2, the same action, and the `actionError` text.